The survey test waits for the SurveyActivity list to have items, but it never checks that the list is visible on screen. A survey whose list is loaded but hidden would still pass. The test should fail when the list is not actually visible to the user.

In SurveyTest, the test builds SurveyActivity with an order-history id. It waits via Shop.await until the rvSurvey RecyclerView has an adapter with a nonzero item count, then lays the list out and clicks star views on each view holder. Nothing asserts that the list is displayed. A layout where the RecyclerView stays gone or invisible, or sits under a hidden parent, would still give view holders after the forced layout. The test would pass even though a user sees nothing.

I want an assertion that the list is shown right after the await and before Shop.layOut. I use isShown rather than checking visibility == VISIBLE because isShown also requires every ancestor to be visible, which is the failure that matters. That means pulling in assertTrue next to the existing assertEquals and assertFalse. The rest of the test stays as it is.